The slider page binding exposes its main image slider as `imageSlider`, but the rest of the screen code expects it to be called `slider`. Until the field and its constructor parameter carry that name, the subclass and its callers cannot compile against it consistently.

Today `SliderPageBinding` declares `public final ImageSlider imageSlider`. The protected constructor takes an `imageSlider` parameter next to `actionbar`, `legacySlider` and `container`, and assigns it to that field. The subclass `ImageSliderBinding` reaches the view through this field in two places: it clears its tag in the constructor and sets its visibility in the executeBindings block. Renaming the field to `slider` means both of those places must switch to `this.slider` / `slider` in the same step, or the build breaks.

The field's type stays `ImageSlider`, and the constructor's parameter order does not change. That keeps the positional argument list that `ImageSliderBinding` passes valid. Renaming the parameter too keeps the constructor readable and its assignments unambiguous. The local `imageSliderVisibility` variable in the subclass can keep its name, because it does not depend on the field name. Anything else that reads `binding.imageSlider`, such as the screen's controller, probably needs updating as well and is worth a search. A compile of the module that uses the binding is the main check. The slider's visibility toggling against `legacySlider` should behave as before.